The shared click listener does not fit this module's build. Its action-2 branch, which hides a loading view and shows HTML text in a view holder, depends on a holder shape and an API-24-only call that this build cannot use. The listener should compile with only the handlers this app uses.

Today `ActionClickListener` dispatches on `action`. Code 0 opens the authorization dialog through `MainNavigationTabs.router`. Code 1 forwards an `Article` to `HomeFeedCallbacks`. Code 2 casts the target to `ViewHolder`, hides `loadingView` and sets `textView` from `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, which needs API 24. Anything else is handled as a search-history click on `HistoryItem2`. The code 2 branch probably does not match the `ViewHolder` this module has, and it is the one piece that ties the file to API 24. Patching it with a version check or a different holder cast would keep a handler nothing here seems to need. So I drop the branch, leave a short note where it was, and add the `AppNavigator` import as `Navigator`. `ActionListener` gets the same trimming to the callbacks actually implemented here.

The main edge case is that code 2 now reaches the `else` branch. It would be cast to `HistoryItem2`, and that cast fails for anything else. I still need to check every place that builds `ActionClickListener` and confirm none passes 2. The existing comment in `else` about codes other than 0, 1 or 2 also needs a look. A test should check that actions 0 and 1 reach their callbacks unchanged, that another code such as 3 runs the history path, and that the module builds without the API-24 call.